When a stock has no analyst ratings at all, the grade legend breaks. Every category (buy, over, hold, under, sell, no opinion) is divided by a total of zero, so each legend entry carries NaN as its numeric share. Anything that draws or compares these shares, such as a bar or ring chart, then gets garbage. The wanted outcome is that a stock with zero ratings shows every grade share as 0. Stocks with ratings should behave exactly as before, and the percentage text on each entry should stay unchanged.

GradeLegendFactory builds one SimpleLegendBean per grade. Each bean's valueFloat is the category count as a float divided by history.total as a float. Float division does not throw on a zero divisor. It gives 0/0 = NaN for every category when total is 0, and that NaN goes straight into the beans. The value string comes separately from NumberUtils.percentOf(count, history.total). How that helper handles a zero total is something I still need to check, but it is not the field producing NaN here, so I leave those calls alone.

I could put a per-field guard on each of the six divisions, or a shared helper, but both repeat the check six times. Instead I compute a local total once, ahead of the beans: history.total as a float, swapped for 1f when it equals 0f. Every division then uses that local value. With no ratings each count is presumably 0, so every share comes out 0 rather than NaN. With a non-zero total the divisor is the same float as before, so results don't change. A short comment next to the local states that intent. One edge case remains: a zero total with non-zero counts, meaning inconsistent data, would give raw counts as shares. That probably doesn't happen, but the guard doesn't cover it. A negative total isn't touched either. The colour sequence from nextColor and the highLight flag on the buy entry are unaffected.

A test should build a history with total 0 and all counts 0 and assert that every valueFloat is exactly 0f and none is NaN. A second case with a normal total, for example counts summing to the total, should assert the shares match count divided by total, to confirm nothing regressed. I'll also check the chart consumers to see whether an all-zero series renders sensibly instead of dividing again somewhere downstream.